Several tests each build their own throwaway handler to catch the single message the app sends back after an HTTP or upload call. Each one copies the message into an array and polls until it arrives. This boilerplate is repeated across test classes, and it makes the tests noisy and easy to get subtly wrong. I want one shared way for a test to hand the app a handler and wait for its reply.

Today PictureUploadTest makes an anonymous ActivityHandler subclass whose handleMessage copies the incoming message with Message.obtain into a one-element array. Then it calls ShopServerRule.await until the slot is non-null. LoginStateTest does the same thing. HttpClientTest has its own nested ReplyHandler that stores what and obj plus a volatile flag. The copy through Message.obtain matters, because the original message is probably recycled once handleMessage returns. The flag or field also has to be volatile, or the await loop might not see the write.

I'll add a public ReplyHandler in the shared testing package. It extends ActivityHandler, keeps the last message in a volatile field as an obtained copy, and has reply() wrap ShopServerRule.await and return the message. Then this test only builds the handler, passes it to PictureUploader, and reads what and obj from reply(). The imports swap ActivityHandler for the new class. I'm putting the polling inside the handler rather than leaving it in each test, so nobody can forget the await. Only the last message is kept, which fits these single-reply calls. The assertions stay the same: the token request body, the upload signature in the body, what equals 77, and the success path "myinfo/head.png".